Nothing verifies that backup statistics reported through the repository actually reach the log-event host with the right fields. If the mapping drifts, totals and IDs could be mislabeled or dropped silently, breaking backup reporting. The goal is a repository-level test that sends a completed-backup event and confirms the host records the auth token, total files, uploaded count, unchanged count and backup ID as sent.

The existing tests in BackupRepositoryTest run repository calls through the `run` helper against a fake `server`, for example checking `isSaved` on a chunk. `insertRecord` has no such test, so the path that turns a `LogEvent` into the fields the log-event host receives is unchecked. A field renamed or placed wrongly in that mapping would break nothing here. I will add one test that builds a `LogEvent` with distinct values for total files (3), uploaded (2), unchanged (1) and the backup id ("work-1"). Then I call `repository.insertRecord` and read the first entry of `server.loggedEvents()`. Because each value is different, a swap between two count fields fails the test instead of passing by luck.

I assert on the keys the host expects: `authenticationToken`, `TotalFilesCount`, `UploadedCount`, `UnchangedFilesCount` and `BackupId`. Comparing the whole map would tie the test to every incidental field. The token comes from `server.authToken("ann")`, which confirms the token placed in the event is carried through to the host. I still need to check that the fake server exposes `loggedEvents()` as a list of string maps, and that the `LogEvent` constructor's parameter order puts these numbers in the fields I mean. No production code changes unless the test shows a real mapping bug.